When both axes are marked for equalization but entered with COLUMN first and ROW second, the graph does not get the combined both-axes type. It should be treated the same as ROW then COLUMN, so that users get the same result whichever order they enter the axes in.

The first branch in GraphAddEqualization only recognises the combined case when axisvar_Array[0] is "ROW" and axisvar_Array[1] is "COLUMN", both with eqvar "Y". If a user lists COLUMN first and ROW second, that test fails and control falls to the later branches. Going by the comment, those would probably yield type 2 or type 3 and not type 4, depending on which single-axis condition matches. I'll widen the first condition with an OR for the mirrored order. That keeps the "first matching branch applies" structure intact and avoids adding another branch that duplicates the combined-case body.

One edge case needs a check. The comment says the combined case reads only index 0 of setxvar_Array and setyvar_Array for both axes. That is order-independent, so the reversed order should need no body change. As now, index 1 of axisvar_Array and eqvar_Array has to be non-null. A test should pin down that COLUMN/ROW with both "Y" gives type 4, that ROW/COLUMN still gives type 4, and that a single-axis entry still gives type 2 or 3.